Clean up leftover dead code in the adapter that shows the category list. Each row's checkbox image view is looked up but never used, and its ImageView import is then unneeded. That clutter triggers lint warnings and misleads readers about what the row actually binds.

In getView, CategoryAdapter looks up the row's LinearLayout_MainLay, then ImageView_CheckBox into a final local named checkBox, then the name text view. The comment says the listener goes on the name text, not the whole row. checkBox is probably a leftover from an older selection design, since no later code in the method seems to read it. I will drop that lookup and the android.widget.ImageView import it needs. The layout lookup and the text view binding stay as they are.

I am not removing the view from the row layout XML. Other code may still reference that id, so that needs a separate look. The same cleanup is happening in related classes, such as an unused time local and redundant permission-status calls. There is no behaviour to test. A build with no unused-variable or unused-import warnings, and rows that still bind and click as before, are enough.